On the user income screen, choosing a filter that has no records shows the "暂无数据" toast, but the rows from the previous filter stay in the list. The list should be emptied so that it matches the chosen filter and does not mislead the user.

The income screen probably rebuilds its rows only when a reply has data. When the reply is empty it probably toasts "暂无数据" and returns early, so the adapter keeps whatever the earlier filter loaded. The fix I want is to clear the backing list and notify the adapter in that empty branch. I could instead clear the list every time a filter is picked, but the empty branch is where the stale state arises. There is one edge case. Loading a further page that comes back empty should probably still keep the rows already shown, so I only clear when this is a fresh load for a new filter. I still need to check how the activity tracks its page.

The test logs in user 13800000003 and opens rl_income. It waits until the list holds exactly "任务奖励：H5注册易贷并实名". Then it opens the popup from ll_pop and clicks tv_apprenticehb. It expects the toast and an empty lv_inconme.